In the starred view of the scrolling list reader, tapping the star to unstar an article and then tapping it again does not star that article back. In that view each row's id belongs to the starred table, not to the article, so the re-star request goes to the wrong id. Re-starring should restore the same article to the starred list.

Today the star toggle in ScrollListReaderActivity runs StarTask with only articleId, and the task calls store.starItem(params[0], url). In the "starred:" view the row's id is the starred row's id, so starItem gets an id that is probably not a valid article id. The fullscreen readers already handle this by looking up the article by guid and feedId through the articles provider. I want to move that lookup into FeedItemStore as findArticleId(guid, feedId), which returns -1 when nothing matches, and use it from both fullscreen readers. Then StarTask gets a guid field, set only when feedUrl is "starred:", and is executed with feedInfo.id as a second parameter. Keeping the lookup inside the background task keeps the provider query off the UI thread. ReaderActivity2 has the same StarTask and needs the same fix. ArticleStateCache.setStarred still receives the row id and is left unchanged.

Separately, onDestroy sets adapter to null without closing its cursor, so I will call changeCursor(null) first. This also applies to ReaderActivity2. The test should star a feed row, open "starred:", unstar and then re-star the row there, and check that the starred table holds exactly one row with the original guid.